ActivityInjector cannot be used by the real activities. It is written against its own activity, delegate, listener, component and saved-state types, not the androidx and application types the activities actually use. MainActivity cannot pass it to addOnContextAvailableListener. The appcompat restore path also reads the state saved under "androidx:appcompat" and then throws it away, so the delegate starts with nothing from a previous instance. Main's billing manager is read from a component field that does not match the one that builds it. The injector should compile against the real types and restore appcompat state properly.

Today ActivityInjector implements ContextListener, holds a CompatActivity, and receives an ActivityContext in onContextAvailable. The cases that inject cast generatedComponent() through an injector interface to SessionComponent and pull dependencies from an AppComponent. None of these match what the activities are built on. MainActivity is an AppCompatActivity and, in its init block, calls addOnContextAvailableListener(ActivityInjector(this, 7)). That only compiles if the injector implements androidx's OnContextAvailableListener and accepts an AppCompatActivity. SessionComponent's appComponent field is an ApplicationComponent, and the class now implements CalculatorInjector, MainActivityInjector, SettingsActivityInjector and the rest, so the casts resolve to real types.

Most of the work is retyping. The listener becomes OnContextAvailableListener, and the callback parameter becomes android.content.Context. The field and constructor take AppCompatActivity, and the component locals in the calculator, main and settings cases become ApplicationComponent. The injected-flag guards and the field assignments keep their behaviour. kind still chooses the cast, so a kind that does not fit the target still throws ClassCastException, as the class comment says. I am not changing that.

Case 6 needs a real fix, not just a rename. It installs the view factory and calls consumeRestoredState("androidx:appcompat") on a registry reached through savedStateController.registry. It then drops the result and calls delegate.onCreate() with no arguments, so the delegate never sees its saved state. With the real types, I get the registry from activity.getSavedStateRegistry(), take the bundle from consumeRestoredStateForKey("androidx:appcompat"), and pass it straight into delegate.onCreate. I could keep the consume as a separate statement and only change the onCreate call. Passing the result inline makes it impossible to lose again, and the order stays the same: view factory first, then consume, then onCreate.

Case 6 has edge cases. It has no injected guard, so it runs on every context-available callback. On a fresh launch there is probably no restored bundle, and the key yields null, which onCreate should accept as "nothing saved". Consuming a key normally removes it from the registry, so a repeated callback probably hands the delegate null the second time. That is the existing no-guard behaviour, and I am not adding a guard in this step.

In the main case, the billing manager currently comes from billingRepositoryProvider. The SwitchingProvider notes say ApplicationComponent field names do not describe their types: each dependency must be read from the field whose ServiceProvider index builds it. The field that provides BillingManager is billingDatabaseProvider, so I read from that and keep the BillingManager cast. The analytics and flag providers stay as they are. Other cases that still use the old types, such as the remaining kinds between 0 and 12, need a look so the whole file compiles against the new imports. Any caller that builds an ActivityInjector with a non-AppCompatActivity probably needs a look too.

A test should register the injector on MainActivity with kind 7. It should check that analytics, billingManager and consentLoader are set and that injected becomes true. A second context callback should leave the fields untouched. For kind 6, a test should recreate an activity with a saved "androidx:appcompat" bundle and check that the delegate's onCreate receives that bundle, not null. It should also check that a first launch with no saved state goes through without error. A mismatched kind should still raise ClassCastException.